The QrScannerTest helper that reports which use cases are bound to the scanner's camera fails with a NullPointerException when the camera provider has no repository yet, for example before anything is bound. It should report no bound use cases, so tests can assert on the unbound state.

Right now boundUseCases idles the main looper, then reaches through ScannerCameraProvider.INSTANCE.core.cameraRepository straight to its cameras map and looks up the activity. If the camera for the activity is missing, it already returns an empty list. But if cameraRepository itself is null, the chained access throws before that check runs. That probably happens when no binding has happened yet, or after the provider is torn down. A test asking "nothing bound yet" then crashes instead of getting an empty list.

I'll pull the repository into a local, typed as the class `a` from androidx.camera.lifecycle. The name is unclear but it's the repository's type, so it needs an import. A null repository is treated the same as a missing camera: the lookup yields null and the helper returns List.of(). Catching the exception would hide other failures, so an explicit null check is better. A test should pin down that boundUseCases returns an empty list before any binding, without throwing.